On the mission detail screen, the lottery dialog ("恭喜您獲得一次抽獎機會") appears every time a sub-mission screen returns successfully. That happens even when the mission is still only partly done, for example at 2 of 3. Users are told they won a lottery chance that they have not earned yet.

The dialog should appear only once the reloaded mission actually comes back complete and gained with a lottery. It should show once at that point, and not after every sub-mission finish or every later reload.

Today SubMissionItem's launcher handles RESULT_OK by reloading the mission, its sub-missions and the points. It passes the same lambda to both vm.getMission and vm.getPoint, and that lambda sets isMissionCompleteShown to true without checking anything. So any successful return from SubMission raises the flag, and MissionCompleteDialog shows whether the mission is finished or not. The comment even treats the double firing as harmless, but the real problem is that nothing checks the mission state at all.

The fix is to decide from the reloaded mission itself. I give getMission a dedicated SubMissionLauncherResultHandler that receives the MissionContent and the remembered MutableState. It raises the flag only the first time the mission comes back gained with a lottery. Keeping it in its own handler, and not in an inline lambda, keeps the decision and its "only once" guard in one place. The handler needs the state object itself, not a delegated var, so I hold the mutableStateOf in a val and delegate isMissionCompleteShown from it; the dialog code keeps reading and clearing the var as before. getPoint no longer has any say in the dialog, so its callback becomes an empty lambda. The flag is still remembered per card, so leaving composition resets it. The KDoc needs rewording to match.

A test should complete sub-missions one at a time through the activity-result path. At 2/3 no node with the lottery text should exist. After the last one, "進度 3/3" and the lottery text should both appear.